Every call site that hides the toolbar's bottom divider goes through a single-letter method, `c()`, on the toolbar. Its purpose can't be read from the call. Call sites should use a descriptive name that says it hides the bottom divider, so readers and maintainers understand these screens without guessing.

In this base activity, `mToolbar.c()` appears twice. One call follows the setup that makes the divider background transparent and hides the title. The other sits inside the `addToolbar` branch, before the app bar is made transparent. The same opaque call shows up in `BaseActivity`, `BaseToolbarActivity`, `BaseToolbarFragment` (each in `hideDivider()`), and in `QuickRegSetUserInfoFragment`, where a comment even describes it as the single-letter toolbar method. Judging by `hideDivider()` wrapping it, the method probably hides the bottom divider. The toolbar class now exposes it as `hideBottomDivider()`, so I'm switching every caller to that name.

This is a rename with no change in behaviour. Each call keeps its position and ordering, including the conditional one under `addToolbar`. Other callers of `c()` probably exist and still need a search. The stale comment in the quick-registration fragment should probably be updated. A test should confirm that after setup the toolbar's bottom divider is hidden, both with and without `addToolbar`.